Callers that open the order screen pass a bare "order_category" string with raw integers 0 to 4, and the same habit repeats for other order and main screens. Readers must look up which number means which tab, and a typo in the key or number silently opens the wrong tab. The "my" page should say which order tab it opens by name while landing on exactly the same tabs as today.

In MineFragment's onClick, the order, paying, delivering, receiving and service rows each start OrderActivity with the extra "order_category" set to 0, 1, 2, 3 and 4. A comment is the only thing tying those numbers to tabs. ProductHomeActivity repeats the same literals for delivering (2) and refunding (4). So the key string and its values live in every caller, with nothing shared that the compiler could check. I want OrderActivity to own the key and a named value per tab as companion constants: CATEGORY, ALL, PAYING, DELIVERING, RECEIVING, SERVICE. Each caller then passes a pair such as CATEGORY to PAYING.

The constants must keep the current values exactly, 0 through 4, so no tab changes. I won't build one shared table for every order screen. OrderAct on the MineFg side numbers its categories differently: it uses 4 for evaluation and 6 for after-sale. Each activity therefore gets its own constants. MainAct's "dest" value 16 gets the same treatment in the login, settings, logout and payment-success paths, and 17 and 18 in MineFg. OrderActivity's own read of the extra probably should use CATEGORY too, and that still needs a look. A test should check that each row launches OrderActivity with the same key and integer as before.